In the failure path of RtCallback, the exception checks spell out fully qualified class names inline (java.net.ConnectException, com.google.gson.JsonParseException and others). This makes the long condition lines hard to read. I want them to use simple names, with behaviour left unchanged.

The failure path in RtCallback runs when the call is null or was not canceled. It calls onRtCommon and then sorts the throwable into groups. One group is network errors: ConnectException, NetworkErrorException, SocketTimeoutException and UnknownHostException. It reports "网络连接异常". The other group is parse errors: Gson's JsonParseException, JSONException, ParseException, ClassCastException and IllegalStateException. It reports "数据解析失败" plus the message. Five of these types are written fully qualified, while JSONException and ParseException are already short. That mix is inconsistent and makes the conditions very long.

I will switch to simple names and add the matching imports: java.net.ConnectException, java.net.SocketTimeoutException, java.net.UnknownHostException, android.accounts.NetworkErrorException and com.google.gson.JsonParseException. I also need to check that no existing import brings in a different class with one of these simple names, because that would quietly change which type the check tests against. A test should confirm that each listed exception still reaches the same onRtFailure message as before.